Many activities and controllers match incoming results and permission callbacks against bare numbers like 611, 67 or 4602. This makes the code hard to read and easy to break when a producer's id changes. Each check should name what the id means, keeping the same behaviour.

Right now CadStatementActivity's onReceiveData checks fromClass == ParkingRN.class and then id == 611 to pick out the statement result, and it reads objects[0] only when result is true. The only thing tying 611 to its meaning is a comment. Many other screens do the same with their own literals: 67, 602, 108, 3004, 612, 159, 1051, 1201, 110, 956, 4602 and 4603. Nothing links these numbers to whatever sends them, so a typo or a renumbering fails silently.

I'll replace each literal with a named constant from the shared Param.Contact holder, here PARKING_STATEMENT_RESPONSE, and import Param in every file that needs it. Some of these ids sit in switch cases, so the constants must be compile-time static final ints. The value behind each name has to equal the literal it replaces, and I still need to check that. Ideally the producers, ParkingRN among them, use the same names, which also needs a look. A test should confirm that the parking statement callback still fills the list when result is true and does not read objects[0] when it is false.